The leaflet page fragment now lives in the `presenter` package as `LeafletPageFragmentPresenter`. The app component still refers to the old `app.presenter2.LeafletPageFragment`. The tap-campaign presenter, `app.presenter2.ContentPresenter`, has no injection entry of its own and shares a simple name with the other `ContentPresenter`. Both types need to be injectable so their dependencies are filled in at runtime.

Today `BaseAppComponent` imports `app.presenter2.LeafletPageFragment` and declares `inject` for it. It also declares one `inject(ContentPresenter)` for the imported `ContentPresenter`. As the interface's own comment says, members injection matches exact types, so each class needs its own method. With the fragment now `presenter.LeafletPageFragmentPresenter`, I switch the import and the parameter type. I also reword the comment about where `OfferDetailsFragment` and the leaflet fragment live. For the tap-campaign presenter I add a second overload taking `app.presenter2.ContentPresenter`. I write that name fully qualified, because importing it would clash with the existing `ContentPresenter` import.

The generated components have to match the interface. In both the test and production `Dagger…AppComponent`, the `app.presenter2.ContentPresenter` override routes to `injectTapCampaignPresenter`. A separate override fills `userAccountRepository` and `navigationManager` on the other `ContentPresenter`. The leaflet injector now sets `tracker` where it set `pushNotificationRepository`, since the moved class's fields differ. `ToggleCallback` and other references to the fragment type need the new import. A test should check that injecting each of the two `ContentPresenter` types and the leaflet fragment presenter leaves its declared fields non-null.